The message list reloads whenever the screen resumes or a refresh event arrives, but it reloads whatever page it had last reached. After scrolling through several pages, the user sees a later page's messages in place of the newest ones. Every full reload should start again from the first page.

In onResume, when loginFlag is set, the fragment clears dataList, notifies the adapter and calls loadMessages(messageType). The refreshMessage subscriber does the same whenever event.refreshFlag or event.payload is non-empty. Neither path touches pageNum, and the doc comment even says it is not reset. So if paging had moved pageNum forward, the emptied list gets refilled with that later page, and the top of the list goes missing. I'll set pageNum = 1 right before the clear in both places and update the comment to say reloads start from page 1.

I could move the reset inside loadMessages. But loadMessages probably also serves load-more, where the page must advance, so resetting there would break paging. The reset belongs with the clear.

A test should scroll to page two or later, then trigger onResume and a RefreshEvent, and check that each request uses page 1.